The stage popup components take the same ideas under different parameter names from one call site to the next: subtitle, hint or description for the body text; onClose, onBack or onDismiss for closing; label for option text. Callers should share one consistent vocabulary so dialogs are easier to write and read.

In this file, StorageBrowser opens a StagePopup with a null subtitle, a 900.mpx width, and both dismissOnBack and dismissOnClickOutside set to false. NewFolderDialog also passes a null subtitle, and BrowserRow gives StagePopupOption its text through label. Other call sites name the same things differently: hint or description for body text, onClose or onBack for dismissal, actions for buttons, maxWidth for width. StageConfirm mixes message, confirmLabel, dismissLabel and cancelLabel. Once the popup API settles on body, onDismiss, dismissOnBackPress, buttons and title, every caller here has to move to those names.

The risky part is the storage browser's two dismiss flags. Only a back-press flag remains, so I need to check that the unified StagePopup doesn't close on an outside click. On a TV remote that case probably never comes up. Otherwise the browser could close when it shouldn't. A test should confirm that back press does not dismiss the browser, and that browser rows and the new-folder dialog still render their text.